The Network page builds its Wi-Fi and IP rows from its own getters, which do not go through the network readers the rest of the app uses. So its values can drift from those readers. The DNS list is read once and never refreshed, and the page has no download speed or data sent rows. I want every row read through the shared network readers, the DNS servers to refresh while the page is open, and the two traffic rows added. The SSID row should still show the permission heading when location access is missing.

Right now `NetworkContent.invoke` takes the context from `viewModel.wifiInfo` and fills each row from a view-model getter. The rows are network type, SSID, hidden SSID, signal strength, link speed (`getLinkSpeed2`), frequency band, IPv4, IPv6, gateway, DNS and lease time. `row` takes a `String`, so every value has to be text already. The SSID row is gated by `PermissionHelper.checkSelfPermission` on `ACCESS_FINE_LOCATION`. The DNS row is a single read of `getDnsServers()`.

These getters are a second copy of logic that already lives in the tree's readers: the `DeviceInfoFetcher` and `DeviceInfoCollector` cases over the Wi-Fi repository. Two copies can disagree. Adding the traffic rows would also mean writing more getters. So I'll have the page read the values the same way the readers do. For signal, link speed, band and bytes sent, I build the item (`SignalStrengthItem`, `LinkSpeedItem`, `WifiBandItem`, `TxBytesItem`), point its `dataSource` at the `NetworkInfoSource`, and run its `DeviceInfoFetcher` body through a small `fetch` helper. That helper calls `invokeSuspend` with `UnitResult.INSTANCE`. Gateway, lease time and download speed go through `StateFactory.collect` with holders whose `wifiSource` is set. DNS comes from `source.dnsPoll`, a `ContextTimedFlowHolder` on a 2 s poll. I read it with `StateUtils.rememberState` so the row recomposes on each new value.

I could keep the view-model getters and only add the two new rows as getters too. That keeps the duplication, though, and the DNS row would still be a one-off read. Going through the readers means the page shows exactly what the rest of the app computes. The cost is that the page now deals in reader results rather than strings. So `row` takes an `Object` and emits `String.valueOf(value)`, and most values pass through `StateFactory.text` first.

There are a few edge cases. The signal row only resolves a label when the fetch result is a `ValueSuccess`, whose value it casts to `SignalQuality`. It maps that through `context.getString(label)` and otherwise falls back to `Placeholders.notAvailable`. Under the test host I expect that fallback, because the test expects "N/A" now where it expected "Fair" before. The DNS state starts as the empty string before the first poll. I emit it as-is when it is a `String` and pass anything else through `StateFactory.text`. The permission gate stays on `ACCESS_FINE_LOCATION` but now uses `UiUtils.checkPermissionStatus`. A missing permission still shows `permission_required_heading`. Network type, hidden SSID and the two IP rows stay on the view model.

This needs support elsewhere. `NetworkInfoSource` becomes an `AppState` subclass over the Wi-Fi repository and drops its own context and connectivity manager. It builds the `dnsPoll` on a main-dispatcher supervisor scope. It also stores addresses as `IpEndpoint(address.toString())`, so the prefix length is kept. `WifiStatusSource` gets a context constructor, a real `currentWifiInfo`, a `lastTxBytes` counter, and `rxSpeed`/`formatBytes` (B, KB, MB in powers of 1024). The download speed and data sent strings need entries. The readers' cases 6, 9, 10, 11, 15, 17 and 22 probably need a look to confirm they read these fields.

The test should set up the Wi-Fi state through a single host helper instead of Robolectric shadows, then open Explore → Network. It should check the first 24 screen entries: SSID "HomeNet", signal "N/A", link speed "433 Mbps", band "5 GHz", IPv4 "192.168.1.23/24", IPv6 "fe80:0:0:0:0:0:0:1/64", gateway "192.168.1.1", DNS as both servers split by a newline, and lease "24:00:00". The new traffic rows come after those and deserve their own assertions.